Service handlers and the code that sends to them tell message kinds apart by bare integers (0, 1, 2, 3), and a network failure by a status-details value of 0. It is hard to see what each number means, and senders and receivers can drift apart. Every place should refer to these message ids by shared, named values.

In EpgChannel.loadNow, when a Handler is given but no callback, the code sends obtainMessage(3) to ask the receiver to refresh. The receiving handlers in DefaultServiceHandler and NavList's load handler switch on 0, 1, 2 and 3, and they check mStatusDetails == 0 to start the connection-change flow. Nothing ties the 3 sent here to the case that redraws rows except a matching literal. Because BaseService already owns ServiceResults, I'm putting the ids there as named constants: MSG_SUCCEEDED, MSG_FAILED, MSG_PROGRESS, MSG_REFRESH, plus MSG_FAILED_NETWORK for the status detail. A local constant in EpgChannel would just copy the number again.

Here I import BaseService, send MSG_REFRESH, and update the Javadoc that names "message 3". The constants must keep their current values so any sender still using literals keeps working. Other senders probably still need a look. A test should confirm that loadNow with a handler and no callback sends a message whose what equals MSG_REFRESH, and that NavList's handler then calls notifyDataSetChanged.